The Robolectric UI tests drive the app by calling performClick() directly on views they find in lists and activities. That fires the click listener even when the view is hidden, disabled or not in the shown layout, so a test can pass while a real user could not make the same tap. Taps in the tests should behave like a real user tapping what is on screen.

In this test class, the friend-request flows click the friend-state control on a contact row, for "Lina L" and for "Bob", and the pass button on a pending request. They reach these by calling performClick on a view found inside the row Contacts.row returns, sometimes as a method reference handed to Taps.toastAfter. Calling performClick runs the listener without asking whether the view is shown, enabled or attached, so these tests could pass against a broken layout. The same pattern is used across the suite: the system-message, AD list, private-message, QR and capture tests, StartApp and others.

The fix is to send every tap through one shared AppRun.tap helper. That way the check for whether a real tap could land lives in a single place and is not repeated at each call site. Where a tap is passed in as a Runnable, the method reference becomes a lambda, so the row is looked up when the tap actually runs. In MyFriendInfoActivityTest, a row made with adapter.getView is not in the hierarchy, so tapping it would probably fail such a check. That helper should instead return the list's real child, through AppRun.row. Contacts.row probably needs the same treatment, which I still need to confirm. Every changed test should then still pass, which shows the views they tap are really visible and clickable. The helper itself should fail when asked to tap a hidden or detached view.